The seckill edit/detail fragment is hard to read and maintain because its helper methods have meaningless numbered names (chooseProduct2, sequenceText4, setPriceText2, redPriceHtml3/4, loadAvatarImage3/4 and so on), and a few names say the opposite of what the method does. dismissDialogNow actually starts deletion, and finishAfterDialog only dismisses a dialog. I want every helper to have a name that says what it does and which dialog, add or delete, it serves. Callers in other classes must keep working, and behaviour must not change.

The fragment wires its views with method references to many small helpers. The name field's click goes to chooseProduct2. Text streams for name and note are mapped through sequenceText4. Prices are written by setPriceText2, which clears the field for negative values and shows "0" for zero. The add-confirm dialog and the delete-confirm dialog each have their own copies of the avatar loader, the red price formatter and the gray price formatter, split only by the suffixes 3 and 4. The add dialog uses loadAvatarImage4, redPriceHtml3 and grayPriceHtml3. The delete dialog uses loadAvatarImage3, redPriceHtml4 and grayPriceHtml4. Which copy belongs to which dialog cannot be told from the names at all.

Worse, two names are misleading. In the delete dialog, the cancel button's handler is finishAfterDialog, which only calls dialog.dismiss(). The confirm button's handler is dismissDialogNow, which shows tips and calls viewModel.delete with an error callback and finishWithResult3 as the success callback. A reader would expect the opposite.

I will rename rather than restructure. The pairs of identical helpers, such as loadAvatarImage3 and loadAvatarImage4, could be merged into one. But they are public static, and separate adapter classes (SecKillEditHolderAddAvatarAction, SecKillEditHolderTextAction, and the Add/Delete red and gray price map actions) each call a specific one. Keeping one method per dialog with an explicit ForAdd or ForDelete suffix matches how those adapters are already split. It also keeps this step a pure rename with no behavioural risk. Merging can come later. So chooseProduct2 becomes chooseProductFromName, sequenceText4 becomes asText, setPriceText2 becomes setPriceText, and quantityText2 and discountText2 lose their suffixes. The price and avatar helpers gain ForAdd or ForDelete. dismissDialog3 becomes dismissAddDialog and finishAfterDialog becomes dismissDeleteDialog. dismissDialogNow becomes confirmDelete, to mirror confirmAdd, and finishWithResult3 becomes onDeleteSuccess.

Since these are public methods, every outside caller has to move at the same time. That covers the avatar action adapters, SecKillEditPriceAction, both text mappers (SecKillEditTextMapper and SecKillEditTitleMapper), the four price map actions, and the discount and quantity map actions. Their Javadoc mentions the old names, so those comments change too. Comments inside the fragment that mention setPriceText2 need the same update. I still need to search the rest of the project for other references, including subclasses of this base fragment that might override or call these methods. Any string-based lookup would not fail at compile time, so that needs a look as well.

Edge cases are mostly about not changing behaviour by accident. Method references resolve by name and signature, so a missed caller is a compile error rather than a silent bug. The argument order in confirmDelete must stay error-first and completion-second, as its Javadoc notes, with onDeleteSuccess still passed second. asText must keep taking a CharSequence because the mappers cast to that type. setPriceText keeps its Long parameter, and SecKillEditPriceAction still casts to Long.

A test should fix the behaviour under the new names. setPriceText should give an empty field for a negative value and "0" for zero. discountText should return "" for empty input and append the unit otherwise. quantityText should append its unit. The red and gray formatters should produce the same markup for both dialogs. Confirming the delete dialog should call viewModel.delete, and on success onDeleteSuccess should set RESULT_OK and go back. Cancelling either dialog should only dismiss it.